The image picker's crop step ignores what the caller asks for. A caller can set compression, an aspect ratio and a maximum width and height, but the crop screen always uses a quality of 75, gets no aspect ratio, and is held to 980 × 980 even when the caller sets its own size. Crop failures are also never logged, so they are hard to diagnose. The picker should pass the caller's settings through, keep 980 × 980 only as a default, and log crop errors. It should also be built on standard AndroidX activity, colour and file-provider APIs.

The activity extends a base class named `i_2`, and its purpose is unclear from the name. It resolves colours through `c0.a_2.b` and builds the camera output Uri through `FileProvider.a(...).b(file)`. The camera button uses a `DialogActionListener` from a `clicks` package. All of these are opaque names standing in for ordinary framework calls. I want plain `AppCompatActivity`, `ContextCompat.getColor` and `FileProvider.getUriForFile(this, authority, file)`, with the same ".provider2" authority suffix, so the class reads clearly and depends only on AndroidX. The camera button moves to `MultiClick` from `app.editor.adapters`, built with the same `(dialog, 1, callback)` arguments. I still need to check that its constructor and its behaviour for index 1 match what the old listener did.

The real bugs are in how the uCrop intent is built. The args bundle hardcodes `CompressionQuality` to 75 even though the class has a public `compression` field, also defaulting to 75. It never writes `AspectRatioX` or `AspectRatioY`, although `aspectX` and `aspectY` are public fields. I am switching quality to `compression` and adding both aspect values. uCrop reads them as floats, so the ints go in through `putFloat`. `FreeStyleCrop` stays true, so the ratio probably only sets the initial crop frame rather than locking it. That is acceptable, but worth keeping in mind when testing.

The size problem is one of ordering. `bundle2.putAll(args)` runs first, and the fixed 980 `MaxSizeX` and `MaxSizeY` are put afterwards. Any size the caller passed through the `setBitmapMaxWidthHeightp` branch is therefore overwritten, and the comment there even says so. Removing the 980 lines would lose the limit for callers who never set a size. Instead I write 980 × 980 first and call `putAll(args)` last, so the caller's values win when present and the default holds otherwise. I will update the comment to match the new behaviour.

In `onActivityResult` the crop error branch compares `requestCode` with `CROP_ERROR`. uCrop reports an error through the result code on the crop request, not through a separate request code, so this branch probably never runs. Comparing `resultCode` fixes that. One edge case is worth a look. The branch reads `data.getSerializableExtra("com.yalantis.ucrop.Error")` without a null check, and now that it actually runs, a null `data` would crash instead of logging. I should also check that the branch cannot overlap with the success handling above it for the same result.

Outside this file, callers that subclass or reference the picker need to keep compiling against the new base class. The `MultiClick` listener has to exist with a matching constructor. The provider authority in the manifest must still end in ".provider2".

A Robolectric test should start the crop flow and inspect the intent sent to `UCropActivity`. `CompressionQuality` should equal the `compression` field, including a non-default value. `AspectRatioX` and `AspectRatioY` should carry `aspectX` and `aspectY` as floats. `MaxSizeX` and `MaxSizeY` should be 980 when `setBitmapMaxWidthHeightp` is false, and the caller's values when it is true. The toolbar and status bar colours should match the resolved resources. A second case should deliver `CROP_ERROR` as the result code with an error extra and confirm the error is logged without a crash.